Alert calls across the installer pass the icon type as a bare number such as 30, so a reader of a call site cannot tell which icon is meant. Each call should name its icon, so intent is clear and mismatched icons are easy to spot.

In OiifwValidateClusterArgsWCCE, both error alerts call OiifmAlert.displayAlert with 30 as the third argument, then a button set, a default choice and 20. The 30 is an icon code with no name. Elsewhere in the installer the same literal appears in cancel and overwrite prompts, 10 in an information alert and 50 in a stop alert. The fix is to use the named icon constants on OiifmAlert, caution for 30, everywhere the literal appears. The other call sites change together so that no bare icon numbers are left. I keep the other arguments exactly as they are.

The constant must keep the value 30. Otherwise every caution alert would quietly show a different icon. So nothing the user sees changes: the same icon, buttons and returned choices. The branching on nRet stays as it is. A useful test would check that ICON_CAUTION, ICON_INFORMATION and ICON_STOP still equal 30, 10 and 50. I also still need to look for any other callers that pass a raw icon number.